Dragging a tab sideways does not behave as a horizontal drag: the drag offset does not reliably follow the pointer, and it does not reset when the drag ends or is taken away. Each drag should move the tab, settle cleanly, and work again on the next drag.

PointerInputGestureHandler builds the drag callbacks, wraps them in a PointerTimeoutJob, and passes that job to ComposeHelpers2.detectGestures. That job covers only one gesture. It casts its scope to AwaitPointerEventScope and runs horizontalDragGesture once: wait for a press, pass the slop, report the start and each step, then end or cancel. So it needs a caller that supplies an AwaitPointerEventScope and runs it again for every new gesture. I suspect detectGestures does not do that, and this needs a look. I am switching the call to ComposeHelpers2.awaitGestures, which runs the block per gesture. I could make the job loop itself or turn it into a full detector instead, but keeping it single-gesture matches how it is written. The check for COROUTINE_SUSPENDED and the fallthrough to Unit stay as they are.

A test should drag past the slop and check that the offset grows by each step. After lifting, the offset should be back to 0 and both the dragged key and the pressed tab should be null. A consumed change should cancel with the same reset. A press that lifts before the slop should drag nothing. A second drag should work just like the first.